In the photo editor's background panel, previewing a different pattern and then pressing back leaves the wrong background. Instead of returning to the pattern the user last confirmed with OK, the editor keeps the one being previewed. A confirmed blur is also not brought back after previewing something else. Back should always restore exactly the background that was last confirmed. Separately, if the picked photo can no longer be read, for example because it was deleted from the gallery, the editor fails. It should tell the user "Incompatible image" and close.

The back handler switches on lastCategory, which only clickedDone updates, so the choice of category is right. The values it uses are wrong. The pattern branch sets the background from patternResId and the gradient branch from gradientResId. Both are overwritten whenever the user taps a preview, so back shows the preview instead of the confirmed choice. The color branch builds its bitmap from selectedColor, which probably has the same problem. I'll switch these branches to savedPatternResId, savedGradientResId and the saved color value, and update the comment above the switch to match. The blur branch takes a screenshot of whatever mainImage currently shows, which after a pattern preview is nothing useful. It needs to put blurredBitmap back into mainImage first. The blur click handler sets the label to "Blur" but never sets currentCategory, so confirming blur probably never records "blur" as lastCategory. Setting currentCategory = "blur" there fixes that.

The second problem is in setup. The call to resizeImageToNewSize is wrapped in a try with an empty catch, and the existing comment admits that originalBitmap can then be null and the blur and getWidth calls that follow fail. Quietly falling back to a full-size bitmap is not a real option when the file is gone. So in the catch I'll show a short "Incompatible image" toast, call finish() and return before anything else touches the bitmap.

The tests should cover both fixes. For the pattern case, confirm the third pattern, reopen the panel, preview the fifth and press back. A corner pixel of the final screenshot should then match app_pattern3. For blur, confirm blur, preview a pattern, press back, and check that mainImage's drawable is blurredBitmap. For the missing photo, pick an image in edit mode, remove it from the gallery and create the editor. It should be finishing, and the latest toast should read "Incompatible image".